The settings activities don't agree with their shared base class on the decoration config type. VisibleElementsSettingsActivity still declares its presenter and its createDecorationConfig() override with ResourceProvider. It should use the same type the base class now expects so the settings screens compile and behave consistently.

VisibleElementsSettingsActivity extends BaseSettingsActivity. It holds a presenter typed as ResourceProvider and returns that presenter from its createDecorationConfig() override. The base class is being reworked. Its abstract createDecorationConfig() is to return ResourceAccessor instead of DecorationConfig, and its listener is retyped to VoidAction. Once that happens, an override returning ResourceProvider probably no longer matches unless ResourceProvider is a subtype of ResourceAccessor, and I shouldn't rely on that.

The smallest consistent fix is to retype the presenter field, its import and the override's return type to ResourceAccessor. That matches what MapScaleSettingsActivity and AutomaticFunctionsSettingsActivity are getting. Covariant returns alone wouldn't fix the field: whatever injects presenter (probably the Dagger setup behind AndroidInjection) still needs a look to confirm it binds a ResourceAccessor. Other subclasses of BaseSettingsActivity need the same change. A compile of all settings activities plus a check that each decoration still renders on its list pins this down.